The view-binding classes for the chapter pay panels, and the holders that look up views by id, resolve layouts and ids through `com.tormelin.bookread.ResourceIds`. They should use the module's standard `com.tormelin.bookread.R` instead. That way these bindings follow the same convention as the rest of the code, and their ids come from one consistent source. Behaviour should not change.

The auto-unlock binding inflates `layout_chapter_pay_auto_unlock` through `ResourceIds.layout` and looks up `check_hint` and `img_check_hint` through `ResourceIds.id`. The sibling bindings (`PayViewUnlockPartBinding`, `LayoutChapterPayDBinding`) and `HalfScreenCheckHint` use the same indirection. I want all of them to reference `R` directly. This is only an import and qualifier swap. The `missingId` labelled-block flow stays as it is. So does the lookup order, which decides which id a missing view is reported under, and so does inflating detached and then calling `addView` when `attachToParent` is true. Moving the lookups into a helper would be a larger change than this needs.

It only works if `R.layout.layout_chapter_pay_auto_unlock`, `R.id.check_hint` and `R.id.img_check_hint` exist under the same names in `com.tormelin.bookread.R`. I still need to confirm that the resources live in that package's namespace and not in some other module's. Every remaining reference to `ResourceIds` in the project has to be converted at the same time, and after that it is probably safe to drop. A test should inflate this layout and bind it without error. It should also check that a root missing `check_hint` produces an error that names `check_hint`.